FlowCoroutine, the class that runs the owner's small suspend steps (animate d to 1, await a job, snap c to 0, wait for a duration), is still written against unclear base and helper types for its continuation, unit value, suspension marker and result check. It also takes the backported j$.time.Duration. The surrounding coroutine classes are moving to the standard Kotlin coroutine runtime and java.time. This class needs to move with them so it still compiles against its callers, can be launched like any other suspend lambda, and reads clearly. Its behaviour for every kind must not change.

Today FlowCoroutine extends aorh and implements aosn. Its constructors take an aoqn continuation and store either a FlowOwner, a job or a j$.time.Duration in captured. Its c method builds a fresh instance for the current kind. Its a method casts its arguments to aoxt and aoqn, creates an instance and calls b with aooe.a. b is a per-kind state machine: it reads this.label, checks the incoming result with aotc.aR, returns aooe.a once resumed, and compares against aoqu.COROUTINE_SUSPENDED to decide whether to hand the suspension marker back. The logic is sound. The problem is that every one of those names is unclear to a reader, and they no longer match what the sibling classes use.

The need comes from those siblings. CoroutineLambda, CoroutineLambda2 and DelayedSignalCoroutine are switching to SuspendLambda and Function2, with Continuation, CoroutineScope, Unit.INSTANCE, CoroutineSingletons and ResultKt.throwOnFailure, and from j$.time to java.time. If this class stays on the old types, a java.time.Duration passed in by a caller will not fit its Duration constructor. Its continuation parameter will also not line up with the Continuation the others pass around. So I am making the same move here rather than keeping a thin adapter layer. An adapter would keep two vocabularies alive and hide nothing useful.

The change is mechanical, and I want it to stay that way. c becomes create, a becomes invoke, b becomes invokeSuspend. Those have to match the abstract signatures of SuspendLambda and Function2 exactly, and the @Override annotations will catch any slip. invoke now casts the receiver to CoroutineScope for all kinds. That is fine because every kind here receives a scope, unlike CoroutineLambda2, where some cases take a different receiver type. I keep super(2, continuation), the kind and captured fields, the label handling and the comment that label is set before the suspending call. The byte[] constructor stays as it is, since something probably still selects it by signature.

Some types stay as they are: the job type aoxj, the aozn cast used in kind 1 and the ain animatable. Whether they line up with kotlinx Job and friends is a separate question I still need to look at. I am not widening this change to cover them. Callers that construct FlowCoroutine need a look too. Anything still passing a j$.time.Duration or an old continuation type will stop compiling, which is the point, but each site has to be moved.

The edge cases are in the state machine, not in the renaming. Kind 2 returns Unit.INSTANCE without suspending when the animatable's value is already 0. Kinds 0, 2 and 3 return Unit.INSTANCE on a resumed run. Kind 1 returns the awaited result it was resumed with. throwOnFailure has to run before the label check, so a failed result rethrows rather than being swallowed as a finished run. invoke must pass through whatever invokeSuspend returns, including the COROUTINE_SUSPENDED marker.

Tests should pin these down. invoke with a scope and a continuation should return exactly what invokeSuspend returns. create should yield a new instance with label 0 carrying the same captured object. Kind 2 with the value already at 0 should finish with Unit.INSTANCE and never call the animation. A resumed run of kinds 0, 2 and 3 should return Unit.INSTANCE, and a resumed kind 1 should return its argument. Passing a failure result should throw. Kind 3 should accept a java.time.Duration.